The API client test for multi-login registration builds its HTTP layer from a bare OkHttpClient. The library's own client setup is never exercised. So the test covers a client the app never uses, and it can drift from what production sends to the backend. The test should talk to the backend through the same OkHttp client the library provides to the app. It should also run under Robolectric with its TLS environment set so that this client works. Then a passing test means real registration traffic would behave the same way.

Right now GnpChimeApiClientImplTest wraps a plain com.squareup.okhttp.OkHttpClient in a Lazy and hands it to GnpHttpClientImpl along with a single-thread listening executor. Whatever configuration the library's HTTP module applies when it builds the client is bypassed. So the multi-login request reaches the backend through a client the app never uses. The test also reads the application from RuntimeEnvironment only inline, in the constructor call.

I'll build the client through GnpHttpClientModule_ProvideOkHttpClientFactory, passing it a javax.inject Provider of the application. That is the same path the graph uses, and constructing the factory directly keeps the test free of a full Hilt component. To do that I'll add an app field to the class. The other option would be to copy the module's client settings into the test, but those copies would drift from the module. The library's client probably sets up TLS through the platform security provider, and Robolectric's Conscrypt mode could interfere with that. So I'm turning Conscrypt off with @ConscryptMode(ConscryptMode.Mode.OFF). That part still needs checking against what the factory actually does. The existing RuntimeEnvironment.getApplication() argument to GnpChimeApiClientImpl can stay as it is.

ChimeThreadSyncTest builds its HTTP client the same way and needs the same treatment. It already has an app field. The new receivers test also runs with Conscrypt off. The test should still pin down that the registration goes to the backend named by the gnp.server.url setting, with the account's token. It should now do this through the provided client.